When the drone rejects a new value set from the vertical seek bar, the bar should return to the last value the drone actually accepted or reported. Today it stays on the rejected position, so the screen shows a setting the aircraft isn't using. Also, when the view is torn down, its running value animation keeps going and should be stopped as well.

In the send callback's failure branch the code calls setProgress(currentValue). By the time that callback fires, currentValue probably already holds the user's new local value, since setProgress and the drag handling seem to update it. So the "reset" just re-applies the value the drone refused, only re-clamped to the range. I could try to capture the old value just before sending. But the drone's confirmed state comes from two places: a successful fetch, where setProgress(value.getValue() + MIN_PROGRESS) runs, and a successful send, where currentValue becomes val + MIN_PROGRESS. So I'll keep a separate confirmedValue, update it in both success paths, and use it for the reset on failure. In the fetch path I copy currentValue after setProgress, because that should hold the clamped result. I still need to check that setProgress really writes currentValue.

Separately, the teardown method that disposes the disposable leaves the PeriodicTask animator running. It should call stopAnimation() so the handler stops posting to a dead view. One edge case: before any fetch or send succeeds, confirmedValue is 0, and setProgress clamps that up to the minimum. Tests should check that a failed send after a successful fetch restores the fetched value, that a failed send after a successful send restores the earlier sent value, and that teardown stops the animation.